When the image notification is built, its tap action uses a PendingIntent that declares neither immutable nor mutable. Android 12 and later refuse such an intent, so on newer devices the notification can't be posted. The tap should still open the app once, as before, on every supported version.

ImageNotificationTask builds an Intent for the launcher activity with FLAG_ACTIVITY_CLEAR_TOP, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT alone. Android 12 requires every PendingIntent to state its mutability, and without it creating the intent is refused, so the notification never gets its content intent. Nothing needs to fill in or rewrite this intent later, because it only reopens the activity. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT so the single-fire behaviour stays. I also extend the comment to say why the flag is there.

FLAG_IMMUTABLE was added in API 23, so the project's minimum SDK still needs a look. If it is lower, the constant would need a version guard. The existing notification test in AndroidSideTest already checks the content intent's target component. It should also assert that the shadow of contentIntent reports it as immutable, so that dropping the flag later gets caught.